After the activity is recreated, for example on rotation or when the process is restored, the news detail page comes back without its news, and reading it fails. It should be restored with the same article. Once the page closes, its banner should also stop refreshing and stop holding on to the activity, so it does not leak.

Right now `newInstance` only puts the `News` into a plain field, and the lazy init reads it without a null check. When the fragment manager rebuilds this fragment after recreation, it calls the empty constructor, so `news` is null and the page crashes. The fix that fits Android is to put the news into the arguments Bundle with `putParcelable` and read it back in `onCreateView`. Arguments survive recreation; a field does not, and a static holder would not survive process death either. This depends on `News` being Parcelable, which still needs a look. `NewsListFragment` has the same problem with `category`, and `MainActivity` has to reuse the restored fragments instead of adding new ones.

While I'm in here, the `bannerView` keeps its refresh running and keeps a reference to the activity after the page is gone. I'll call `destroy()` on it in `onDestroyView`, with a null guard in case it was never created. A test should recreate the activity while the detail page is open and check that it shows the same article without crashing.